On the requirement's inquiry detail screen, the quote list should highlight the inquiry that the requirement's material programme actually chose. It does not. The row is picked by comparing each inquiry's id with the programme's material requirement id, which is a different kind of id. So the chosen quote is usually left unmarked, or the wrong row could be marked. Users who review a requirement need to see at a glance which supplier quote was selected. The correct row should be marked, and nothing should be marked when the programme has not chosen an inquiry.

When the quote list loads in InquiryDetailActivity, the code reads the requirement's DocMaterialProgram. If the programme is non-null, it walks materialInquiryList and calls inquiryCompanyAdapter.setClickIndex(i) on the first item whose id equals materialProgram.getMaterialRequirementId(). That compares an inquiry id with a requirement id. Those two only match by accident, so the marker almost never lands on the inquiry the programme picked. The nearby comment even says it matches on the requirement id, which states the bug as if it were intended.

The programme already carries the selected inquiry as getMaterialInquiry(), so the comparison should be against materialProgram.getMaterialInquiry().getId(). Another route would be to keep the requirement-id lookup and map it to an inquiry some other way. That would still guess when the programme names its choice directly. I will also update the comment so it describes the chosen inquiry id.

The nested inquiry can be absent when a programme exists but nothing has been chosen yet. The guard therefore has to require both materialProgram and getMaterialInquiry() to be non-null, otherwise the new lookup would throw. When nothing matches, no row is marked, same as today. The loop still breaks on the first match, and item.getId() is still dereferenced as before, so I am not changing how a null inquiry id in the list is handled. That probably deserves a separate look.

The test should open InquiryDetailActivity with a requirement built from JSON. Its programme's materialRequirementId is "mr1" and its materialInquiry id is "mi2", so the old and new lookups disagree. It waits until the adapter holds more than one quote, which suggests a mocked quote list that has to include a row with id "mi2". Then it asserts that getClickIndex() points at the row whose id is "mi2". A negative index is treated as null, so "nothing marked" fails clearly instead of throwing. The test needs imports for InquiryDetailActivity and InquiryCompanyAdapter.